When a screen publishes a floating action button, for example the Settings pane's "add playlist" button, nothing appears. The main screen's navigation bar always receives no button. The shared action-bar state also has names that do not say what each value is for, which makes it hard for screens to set the right one. The wanted result: the button a screen publishes shows on its root destination's item in the navigation bar, with its label, and clicking it runs the screen's action. Clearing it brings the normal item back.

ActionBarStateKt keeps the action bar's shared state in static fields built in a static initializer. Two hold styled text and one holds a plain string, all created with ComposeRuntime.createState under EqualityPolicy.instance. There is one float from StateResolver.createFloatState, a list that starts as EmptyList, a value that starts as null, and two colors. The names primaryText, secondaryText, plainText, floatValue and optionalValue say nothing about their roles. The null-started holder is really the floating button, but MainScreen never reads it and passes null where NavigationBarLambda expects the button. A screen can set the value and nothing renders it.

I am giving the fields names that match their roles: titleState, subtitleState, contentDescriptionState, elevationState and fabState. Their declared types change from MaskMode and FloatStateHolder to LongHolderImpl and SnapshotMutableFloatStateImpl. That is probably what createState and the float factory return, but the call sites that read these fields still need a look. Screens clear the button under a different name, so I add nullableState as an alias to the same instance as fabState. That way both names read and write one holder and not two that can drift apart. StateResolver gains createFloatState, which returns a SnapshotMutableFloatStateImpl, to match the new field type.

The colors need care. setPrimaryColor and setSecondaryColor wrap the raw long in ColorConstants before storing it. The initial values, though, come from a_2.f, an unclear helper that is handed the bare long. I want the initial value and every later value to have the same shape. So I build both color states through ComposeRuntime.createState with a ColorConstants wrapping ColorConstants.defaultColor, which removes that helper. While here, I rename the setters to setBackgroundColor and setContentColor, which describe what they set. Their callers need updating, and I still have to find them.

On the MainScreen side, the bar's lambda reads ActionBarStateKt.fabState.value and casts it to Fob?, so the initial null still means "no button". MainScreen's viewModel parameter becomes a plain ViewModel. These fields are static and live across tests and screens, so anything that sets the button must clear it again.

The test should compose MainScreen itself, not a hand-built bar. It first checks that the first root destination starts selected. It then checks that clicking the second item moves the selection after the main looper idles. A second test opens Settings and publishes a Fob for SettingsRootDestination with the add_playlist string, then idles. The item texts should become "For you", "Guide" and "add playlist", and clicking that item should run the callback exactly once. Finally the test sets fabState back to null so the static state does not leak into other tests.